The font picker delegate, BaseTextFontDelegate, no longer builds against the shared APIs it depends on. Its type parameter isn't accepted by the view-binding delegate base. It also calls a list-fragment factory and an adapter-attach method by names those classes no longer offer. The watermark font editor and any other subclass depend on it, so the font strip and pager must compile and behave as before.

BaseTextFontDelegate declares its binding type as an unbounded VB and passes it straight into UIViewBindingDelegate. That base class probably requires VB to be a ViewBinding, so the unbounded parameter fails to satisfy it. I'll add the ViewBinding upper bound and import androidx.viewbinding.ViewBinding. That is better than loosening the base class, because WaterTextFontDelegate already supplies FragmentWatermarkEditFontBinding, which meets the bound. The same class also calls TextFontListFragment.create and typeAdapter.attachRecyclerView. Elsewhere the codebase uses bindToRecyclerView for this; ArrowMenuFragment's color adapter moves to it too. So I'll rename both calls, to newInstance and bindToRecyclerView. The arguments and the order stay the same: bind to getTypeRecycler(), then replaceData(tabTitles), then selectPosition(0).

Other code changes with this. WaterTextFontDelegate moves from overriding typeRecycler, viewPager and placeholderView as properties to overriding getTypeRecycler(), getViewPager() and getPlaceholderView() as functions, and getBinding(view) becomes createViewBinding(view). Any other subclass of this delegate still needs a look so it matches those signatures. I also need to confirm that TextFontListFragment.newInstance takes typeId, the view model and selectCallback in that order. A test should check that the strip gets one tab per title with the first selected, and that each pager page comes from newInstance with the right typeId and callback.